Deleting one highlight or bookmark when only one of the two arguments is set currently builds a partial id from a null value, so the delete can crash or silently match nothing. Instead, a call with only the object or only the content id should remove nothing and return zero. Only a call with both arguments null should still clear every row.

Today deleteHighlight and deleteBookmark take the targeted path whenever either the object or the content id is non-null. So a call with a highlight but a null str, or a null highlight but a str, goes to highlightId or bookmarkId with a null argument. That probably throws, or builds an id that matches nothing, and the selection arguments array then carries a null. The comments already say the targeted branch is meant for a full id plus contentID. The condition should have been a conjunction, so I am changing it to require both arguments.

I need to be careful here. If I only swap || for &&, every half-null call falls through to the unfiltered delete, and that would wipe every highlight or bookmark of every book. So I am adding an explicit early return of 0 when exactly one argument is non-null. That keeps the "delete everything" path reachable only when both are null, as the comments describe. Tests should check that a half-null call returns 0 and leaves all rows alone, that a call with both arguments removes only the matching row, and that a call with both null clears the table. Callers that might pass half-null values still need a look.